A stake wound driven in from behind should show as a wound on the victim's back, but the chest wound layer's drawing only puts the decal on the chest side of a body part. The layer already knows whether a wound is in the back and passes that along, so a back wound should land on the back of the torso (and jacket), with the same tint and fade as a front wound. Front wounds must look exactly as they do today.

The wound layer draws each visible part with the wound texture through a small paint call taking the part, pose stack, consumer, light, a colour, a back flag and an alpha. The front case is simple: render the part with method_22699 using the no-overlay constant and the given colour and alpha. For the back, I would rather not ship a second mirrored texture or new render type. Turning the same decal half a turn about the part's own vertical axis puts its chest side on the back.

To rotate about the part's pivot and not the model origin, I push the pose stack, apply the part's own transform with method_22703, rotate 180° about Y, and then render. Rendering would apply the part's pose a second time, so I save it with method_32084, set it to the identity pose from class_5603 for the draw, and restore it afterwards before popping the stack. Other layers share these parts, so a leaked pose or an unbalanced stack would corrupt them. I need the class_4588 and class_7833 imports. Boxes that are centred on their pivot, like the torso and jacket, turn in place. A box offset from its pivot would shift, and that probably needs a look if back wounds are ever painted on arms. A test should confirm front wounds render unchanged, back wounds appear on the back, and the part's pose and the pose stack depth are the same after the call as before.